When a list asks the upload service which documents are still uploading, the "getData" request goes out as an ordinary system-wide broadcast. That reply carries the IDs of documents in progress. The request and reply should stay within the app so that no other app can receive the list.

In AdmissionsLoadListener, once the admissions query finishes, the code builds the "getData" intent with a result receiver attached and calls context.sendBroadcast while the fragment still has a context. The upload service currently registers for "getData" with the plain registerReceiver, so the request travels through the system broadcast path. I am moving the service's receiver to LocalBroadcastManager, registering it in onCreate and unregistering it in onDestroy. Every sender then has to use the same manager, because a global broadcast would never reach a local receiver and the list would never learn which records are still uploading.

Here I only switch the send to LocalBroadcastManager.getInstance(context). I keep the null-context guard and leave hideShimmerAdapter as it is. The same switch is needed in PatientsLoadListener, NoteListFragment and OtNotesFragment. Tests that read the system broadcast log have to register a local receiver or send through the local manager instead. A test should confirm that a local "getData" request gets a docIds reply.